The helper that decides where downloaded files are saved sits in the app-update package, although it is general app configuration that other features want too. Its getter-style method names also read awkwardly from Kotlin. Move it to a shared config location with cleaner accessor names. The update popup must keep saving APKs, both normal and fallback, to the same directory with the same file names.

The update popup imports DownloadPaths from the appupdate package. Both startDownload and startFallbackDownload call DownloadPaths.getDownloadDir() to create the directory with FileUtils.createOrExistsDir and to build the target path. startDownload also appends DownloadPaths.getFileName(mUpdateInfoBean.downloadAddress!!), while the fallback appends the fixed name "partner_v3.4.93.apk". Now that the helper lives in app.config as downloadDir() and fileName(), this file only needs its import and call sites switched. The logic stays the same: check whether the file exists, then download through ApiRequests. I could leave a forwarding alias in appupdate so nothing breaks, but that keeps two entry points to the same paths, so I'd rather move every caller at once. Any other users of the old names probably need the same update.

Alongside this, AppVersionBean.downloadAddress becomes a non-null String that defaults to empty. If mUpdateInfoBean is that bean, the `!!` here is now redundant and worth a look. The real edge case is an empty address: I still need to check what fileName returns for "" so apkPath doesn't end up as the bare directory. A test should confirm that downloadDir() and fileName() give the same paths the old getters did, and that the fallback path still ends with the fixed APK name.